The default document handler has three problems when serving package pub directories. Directory listings skip the per-document group access check that files go through. A path into a sibling directory whose name merely begins with the pub directory's name is treated as inside it. Rendering a listing fails when there is no session. Listings should follow the same access rules as documents, and the other two cases should be handled cleanly.

Today DefaultServerDocHandler decides whether a resolved path lies in the pub directory with a plain startsWith on the canonical path strings. A directory such as "pubX" next to "pub" passes that test, so the request is not redirected as the comment intends. I require an exact match or a prefix of pkgCanonicalPath plus File.separator instead. Exact equality still has to count, because the pub directory itself is a valid target. In the listing branch, the handler throws AccessException with ACCESS_DENY before building the listing in one case I can see, but it never asks authDoc with authGroup(pkg, reqDoc) for the user. So a directory can be listed even when the group configured for it would deny access. I add that check with the same exception and stateless = false, which probably matches how the document path refuses access.

At the end of the listing path, invokeState.getSession().save() is called even when getSession() is null, so I guard it. HTTPDocHandler has the same listing logic and needs the same authDoc check and a null-session guard before setKeepSession. Tests should cover a sibling "pub"-prefixed path being redirected, the pub directory itself being listed, a denied group blocking a listing, and a listing rendering with no session.